When the remote-type screen or the brand-picker screen has its view torn down and rebuilt, for example after the fragment is detached and reattached, its list shows every row a second time because the entries are appended again. The rebuilt list should match what was shown the first time. Users should never see a doubled type list or doubled brand list. This test file should also get a regression test that guards both screens against this.

AddRemoteControlFragment fills remoteControlTypes in initView by adding every RemoteControlType value. Its comment already admits that a recreated view appends the values again. ChooseBrandFragment's initdata does the same with sortedBrands, adding the air or TV brand list according to remoteType. Both lists probably live on the fragment instance, so they outlive the view. A detach/attach rebuilds the view, runs the fill again on the old list, and doubles it.

The fix is to clear each list before it is filled. That lives in the fragment files. I could instead create the list again inside initView, but the adapter most likely holds a reference to the same list object, so clearing keeps that link. Guarding the fill with an emptiness check would hide the case where the type changes. In this test class I add a reified helper that opens StubActivity with the fragment's class name in the "clazz" extra plus any extras. It finds the single fragment of that type and reads the adapter's itemCount from a RecyclerView picked by a lambda. It then detaches and reattaches the fragment with commitNow and reads the count again.

The test pins down two things. The type list shows RemoteControlType.values().size rows both before and after the rebuild, taken from mDataBinding.b. The TV brand list, opened with "type" set to the TV typeId and read from mDataBinding.a, keeps the same count after the rebuild. I compare the brand list against itself instead of against a fixed number, because the brand data comes from BrandManager and I don't want to hard-code its size.